The audio share list, like the other media lists, can crash in two cases. One is when MediaStore returns a row with no file path. The other is when the view is rebuilt while the first scan is still running. Both should be handled quietly: rows without a path should be skipped, and a rebuilt view should not break on a list that has not loaded yet.

Right now the scan loop in AudioShareFragment builds a File straight from cursor.getString(pcolindex). MediaStore can return null for the DATA column. new File(null) throws, and that kills the scanning thread. The fix is to skip such rows before the File is constructed, which matches the existing rule of dropping rows that have no usable name. The comment needs to say this too. The other list fragments have the same loop, so they get the same guard.

The second problem is the else branch. When allItems is already non-null, initList runs even if the background scan started by an earlier view has not finished. In that case adapter is probably still null. I am gating that branch on adapter!=null. That way a half-loaded instance does not build a list early, and the running scan probably fills the new view when it finishes, though I still need to check that. A test should cover a cursor row with a null path, and recreating the view mid-scan.